When the home screen's background app scan is still running and the user starts an app scan from the scan screen, two scans run at once and both append what they find to the app list. The background scan should stop when the scan screen begins its own.

Right now ScanManager2.startAppScan fires scope.launch { runScan() } and discards the result, so nothing can stop that coroutine later. runScan appends found apps to appList through mutableState.update. If the scan screen starts a second scan while the first is still going, both feed the same list, which probably produces duplicates or a muddled result. The scan-click handler already tries to halt the background work with scanner.setScanning(false), but that is not on the use case that owns the launched job.

I'll keep the Job from startAppScan and add setScanning(scanning: Boolean) that cancels it when passed false. The StartScanClick path for ScanType.AppScan then calls repository.appScanUsecase.setScanning(false). Passing true is a no-op, and cancelling a finished or null job is harmless. Items already appended before cancellation stay in the list, and whether runScan clears the list first still needs a look. A test should start the background scan, call setScanning(false), and check that the background job is cancelled and adds nothing after that.